The notification-clean on/off switch in FeatureFlags is stored under an unreadable key that probably coincides with other unreadable keys in the same object. Toggling it may then touch unrelated values. The switch needs its own plain, distinct key so it is saved and read back independently.

Today NOTIFICATION_CLEAN_ON is computed with StringDecoder.decodeXor from empty arguments, exactly like RECOMMEND_PUSH_ENABLE, INSTALL_TIME and INSTALL_PREFS. So these constants probably resolve to the same key. Writing the notification-clean switch could overwrite or misread the others. Its neighbours NOTIFICATION_WHITE_LIST and NOTIFICATION_CLEAN_USED already use readable `const val` keys. I'm giving this one a matching name, "key_user_is_open_notification_clean", as a `const val`. I still need to check that no other code reads or writes this switch through a matching hidden key.

I'm leaving the other three alone on purpose. RemoteConfigLoader.applyGlobalConfig stores the recommend-push switch under its own hidden key in the default file. CleanerApplication records the install time with Prefs.putLong("", "", …). Renaming any of them here alone would split reader from writer. I'm adding short comments that pin down those couplings.

One edge case: a value users already saved under the old key will read as the default after this. A test should set the notification-clean switch and confirm it reads back. It should also confirm that the recommend-push and install-time values stay unchanged.